The shared helper that every screen's createIntent uses to start an Intent with one extra already set has a class name that says nothing about its purpose. Readers of WebViewMultiProcessActivity and the other screens can't tell what the call does without opening it. The helper's class should carry a descriptive name at every call site, and each screen's createIntent should keep returning the same Intents and extras.

Each of the three createIntent overloads in WebViewMultiProcessActivity calls com.applovin.impl.adview.u37f_2.ԫ with the context, the activity class, EXTRA_LINK and the link. Judging from the comment in TelegramLoginGuideActivity, that call returns an Intent with that one extra set. The overloads then add EXTRA_TITLE, EXTRA_TRUSTED and, in one overload, EXTRA_SOURCES. The class name u37f_2 is unclear, and so is the method name ԫ. The same helper is called from WebViewActivity, BindPhoneActivity, AdVideoLandingActivity, RewardedVideoActivity, ExitRewardActivity, RewardedVideoManager, TelegramLoginGuideActivity and SspVideoShowActivity, probably among others.

I'm renaming the class to ViewHelpers and leaving the method name and its arguments as they are. That keeps the change mechanical and leaves behaviour unchanged. This file uses the fully qualified name, so only the class segment changes here. Files that import the class need both the import line and the call sites updated. Two other classes in other packages share the same suffix style, com.applovin.impl.sdk.u37f_2 and android.support.v4.media.u620_2. Those are separate classes and get their own descriptive names, so I mustn't mix them up with this one. After the rename, the build has to compile with no remaining references to the old adview name. A test should check that each createIntent overload still targets the right activity and carries the same extras.